Many job tests carry their own copy of a small helper that reads a TextView's text from a screen, and some borrow another test class's copy. Several also repeat the same steps to lay out a RecyclerView by hand before reaching one of its rows. I want this code in one shared place, so tests stop depending on each other and stay short.

In ReturnJobTest, `text(Activity, int)` only calls `AddOrderJobTest.text`, so this test depends on another test class just to read a label. `returnQuantity` measures the recycler exactly at 1080 by 1920 and lays it out at that size. It then takes `findViewHolderForAdapterPosition(row).itemView` and sets the `et_return_quantity` EditText. PublishPurchaseJobTest's `tapTile` and EmployeeManagementJobTest's `rowOf` repeat that measure, layout and lookup. Other tests keep private copies of the TextView cast.

I'm moving `text` into AppRun next to `texts` and importing it statically everywhere. I'm also adding `AppRun.row(recycler, position)`, which does the measure, layout and lookup and returns the item view. It has to keep the same 1080 by 1920 size and lay out again on every call, as `rowOf` now does inside its loop. Otherwise a row the earlier layout did not cover could come back null. Once the helpers move, the unused `Activity` and `View` imports go. The existing return tests should still pass unchanged and confirm the typed quantity reaches the right row.